When two contact-history lookups overlap on the same detail object, their results can get mixed up, so one number's answer may be reported under the wrong source or request. Each lookup should report its own number, request id and source, even when its record is only partly filled, because the history depends on this.

GetContactHistoryDetail.GetData takes an id, a number and a request code. Its callbacks emit events such as "our_api_responce <code> <number> …", "showcaller_api_responce …" and "finish <id>". My guess is that the number, the code and the chosen source live in instance fields. A second GetData call then overwrites them before the first lookup's reply arrives, so the first reply is reported with the second call's details, or the reverse. The fix is to keep that state with each request, captured by its own callback, instead of on the shared object. I could instead queue the lookups one after another, but that only hides the sharing and slows down callers that fire lookups back to back.

The partial record matters too. For 4155550155 there is no carrier, and it should still come through the showcaller path with an empty carrier string next to its address, not be dropped or filled in from the other lookup. The test should start both lookups on one detail object and wait for "finish 1" and at least three events. It then checks that code 1 gets our_api_responce with status_code 1 for 14155550111, and that code 2 gets showcaller_api_responce for 14155550155 with an empty carrier and "7 Hill Road, Ogdenville".